The core serialization framework now uses new names for its continuation types, the object-level push steps, and the hook method each step overrides. The multi-path index store in com.minetra.core.index still uses the old names in its serializeFields and deserializeFields and in its private step classes, so it no longer compiles against core. It needs to follow the new naming. The bytes it writes and reads, and the order of spec list head, Lucene configuration and post-processing, must stay exactly the same, so that indexes already stored still load.

Today MinetraMultiPathIndex serializes through a stack of continuations. serializeFields writes the inline fields. It then pushes a SerializerContinuationSpecListHead and, above it, an ObjectSerializerContinuation for specListHead, so the head object is written before the step that resumes at the saved pos. That step reads the packed reference at fs. It pushes SerializerContinuationLuceneConfigurationValues beneath an object step for the configuration document. The last step calls serializePostProcess. Deserialization mirrors this. deserializeFields reads three flag bytes and pushes DeserializerContinuationSpecListHead under an ObjectDeserializerContinuation, so the spec node is materialized before its relative reference is stored. The next step reads the type byte and, when a configuration document follows, pushes the Lucene configuration step under another object step.

Core has renamed these types. SerializerContinuation becomes SerialFrame, DeserializerContinuation becomes DeserializeStep, and the object steps become ObjectSerializeStep and ObjectDeserializeStep. The overridden hook is no longer call: on the serialize side it is serializeStep, and on the deserialize side it is execute. FieldSerializerContinuation keeps its name. This file still imports the old types and overrides call, so it fails to compile. Because every override carries @Override, a step that kept the old method name would be rejected at compile time rather than silently never run. That is useful, since a skipped step here would drop the configuration link or skip post-processing.

I am doing a plain rename. That means the imports, the return and parameter types of serializeFields and deserializeFields, the constructor parameters of the four private step classes, their superclass where it was DeserializerContinuation, and the overridden method names. I considered keeping thin aliases for the old names in core so this file could stay untouched. But the sibling stores (the path value index store, PISpecNodeStore and the B-tree key type list node store) are moving to the new names directly, and mixed naming would only spread confusion. I am keeping the private class names, such as SerializerContinuationSpecListHead and DeserializerContinuationLuceneConfigurationValues. They are local to the file, and renaming them too would add churn without changing behaviour.

The risk in a rename like this is disturbing push order, because the stack runs last-pushed first. I have to keep each object step pushed after the step it precedes. On both sides, spec list head comes first, then the Lucene configuration, then post-processing. The comments explaining that ordering still hold. The flags array is still threaded from deserializeFields through both deserialize steps. The null check on the configuration value before setLuceneConfigurationValuesUnprotected still decides whether a document is linked. The page buffer is still fetched fresh in each serialize step, since other objects may have been written in between.

Beyond this file, every other subclass of these core types has to move the same way. That includes any FieldSerializerContinuation subclass, which now overrides serializeStep. I still need to search the project for remaining references to the old names and to call overrides. Generated store classes, if any exist, probably need the same treatment.

For tests, compilation is the first gate. After that, I want a round trip of a multi-path index with a spec list and with and without a Lucene configuration document. It should compare the serialized bytes against output from before the rename and confirm the deserialized index has the same spec list head, configuration values and post-processed state. A similar round trip for the sibling stores would confirm that ordering survived there too.